The glossary screen no longer compiles. Its adapter is written against an older sticky-header API, with a Callbacks interface and the methods getHeaderPosition, isHeader and bindHeaderView. The fragment now attaches StickyHeaderDecoration directly, and that decoration expects its own adapter contract. The glossary adapter needs to satisfy that contract so the A–Z section headers keep sticking while the list scrolls. Header lookup, header detection and header binding should behave exactly as they do now.

GlossaryAdapter implements StickyHeaderDecoration.Callbacks and overrides getHeaderPosition, isHeader, getHeaderLayout and bindHeaderView. ZalleFenFragment now builds StickyHeaderDecoration(zalleFenAdapter) instead of GlossaryHeaderDecoration, so the adapter probably has to implement StickyHeaderDecoration.StickyHeaderAdapter. That interface names its members getHeaderPositionForItem, isHeaderPosition, getHeaderLayout and bindHeader. Until the adapter matches, the overrides don't resolve and the fragment can't pass the adapter to the decoration.

I'm only renaming, not changing any logic. I'll switch the implemented interface and rename the three overrides that differ. getHeaderLayout keeps its name and still returns LayoutIds.glossaryStickyHeader. The walk-back loop inside getHeaderPositionForItem calls the header check, so it must call isHeaderPosition now. I'd rather not keep the old names and add forwarding wrappers, because the interface is what the decoration calls and duplicates would only confuse things. I still need to check whether anything else in the project calls the old method names on this adapter.

The edge cases stay the same, and the KDoc already documents them. isHeaderPosition uses getOrNull, so negative and out-of-range positions count as non-headers instead of throwing. The walk-back clamps to 0 and returns 0 when no header lies above, even if 0 isn't itself a header. A test should pin these down: with headers at 0 and 5, position 7 resolves to 5; a list with no header at 0 resolves to 0; isHeaderPosition(-1) is false. It should also confirm that bindHeader fills the view for a given header position.